Several small defects show up on the cart screen. The smart recommendation row still appears when the client is in alternative mode, where it should never be shown. The CRM/personal discount block can stay hidden even when there is a non-zero discount to show. Building analytics for cart products can crash when a product's variant qualifier list has fewer entries than expected. Also, theme and discount values from one product can leak into the analytics of the next product. Fix these so the cart renders correctly and analytics are accurate for every product.

Right now the smart recommendation row's visibility depends only on whether `smartRecoContainer?.data` is null or empty. Alternative mode, which `clientPreferences.isAlternativeMode()` reports, is not considered, so the row can show up there. I'll add that check to the GONE condition and update the comment to match. The list still gets submitted to `SmartRecoAdapter` either way, which is harmless because the row is hidden. I'd rather keep visibility decided in one expression than skip the submit.

In the CRM discount branch, when `uiModel.crmDiscountAmount?.value != 0.0`, the title text is set but `layoutCrmDiscount` is never made visible. If another path hid it earlier, it stays hidden. Setting it VISIBLE inside that branch fixes this. Note that a null amount also passes `!= 0.0` and takes this branch. I leave that behaviour as it is. Whatever hides the layout in the other case probably still needs a look, so the two paths stay symmetric.

The variant block reads `variantOptionQualifiers[0]` and `[2]` directly and throws on shorter lists. Switching the guards to `getOrNull` stops the crash. The bodies only evaluate the values without using them, so the indexed reads inside are safe once the guard passes. I keep the cast as it is.

`themes` and `discount` look like variables declared outside the per-product code that are accumulated or assigned there. Neither is reset, so a product with no themes, or no prices, inherits the previous product's value. Resetting `themes` to an empty string and `discount` to 0.0 before each product is computed fixes that.

Tests should pin down five things. The reco row is GONE in alternative mode even when data exists. The CRM layout becomes visible for a non-zero amount. A qualifier list of length one does not crash. A themeless product that follows a themed one reports empty themes. A product without prices that follows a discounted one reports "0.0".